The benchmark-tab test helper that drives a run to completion is unreliable. The benchmark threads time themselves with SystemClock and post messages to the main thread. Under the current loop a run can take too long or hit the 180-second timeout, because clock time and main-looper work are tied together. The helper should advance the benchmark's clock steadily and keep the main thread responsive, so runs finish reliably.

Right now runUntil checks done, sleeps 10 ms of real time, then calls idleFor(100 ms) on the main looper's shadow. That one call both moves SystemClock forward and drains every message that becomes due. A benchmark thread can post faster than the main thread handles its messages, so that drain can go on for a long time. Clock progress is also tied to the looper, and 100 ms per step is slow for benchmarks that measure seconds of clock time. I want to separate the two jobs. Clock time will move only through ShadowSystemClock.advanceBy, one second per iteration. The main looper's work will run task by task through ShadowPausedLooper.runOneTask while it is not idle, capped at 50 ms of wall time per round.

The done check moves to after the drain. That way any final message a thread posts, such as the one that probably marks completion, gets handled before I test the condition. The 180-second wall-clock timeout and the 10 ms real sleep stay as they are. The cast to ShadowPausedLooper assumes paused looper mode, which is probably the default here but still needs a look. A test using this should pin down that a full benchmark run completes within the timeout and leaves the activity in its finished state.